The list fragments built on SwipeRefreshAndLoadFragment override three hooks with misleading names. onVisibleToUser returns the adapter, tryLazyLoad returns the item decoration, and onInvisibleToUser returns the layout manager. Anyone reading a subclass is misled. The hooks should carry names that say what they return, in every subclass.

In SwipeRefreshAndLoadFragment, setupRecyclerView calls onInvisibleToUser for the layout manager and throws NullPointerException if it is null. It calls onVisibleToUser for the adapter, with the same null check, and calls tryLazyLoad for an optional decoration. The paging methods that clear and append mDataList also call onVisibleToUser().notifyDataSetChanged(). The null-check messages already say getLayoutManager() and getAdapter(), which suggests those are the intended names. I'm renaming the three abstract methods to getAdapter, getItemDecoration and getLayoutManager. Behaviour is not touched; keeping the old names and adding aliases would only keep the confusion.

Because these are abstract overrides, every subclass has to change at the same time. That covers SysMesFragment, MessageFragment, CouponMesFragment, ShoppingCartFragment and the others, or the build breaks. Comments that name the old methods need updating too, including the one in loadData and the base class javadoc. Existing behaviour stays as it is: getAdapter returns null until loadData runs, and ShoppingCartFragment returns null for the decoration. A compile across all subclasses is the main check. A quick list load, then refresh and load more, should behave exactly as before.